The in-game state classes use names that no longer say what they do, and that makes them hard to read and maintain. The hooks named drawNodeLabel and drawEdgeLabel actually run when a vehicle or a route times out. The speed-bar call showAll really marks one selected button. A footer call named hide(false, false) refreshes buttons. The field called hud holds the simulation renderer. The speed-adjust state and its siblings should follow one consistent vocabulary that matches the shared base classes and widgets. Gameplay must stay exactly the same.

In the speed-adjust state, the speed bar is wired through a SpeedBar.SpeedListener whose onSpeedChanged keeps the stop/resume rule. Picking zero while timeFlow is already zero sets it to 1. Any other pick stores the value. Then it calls speedView.getTabs().showAll(timeFlow) to highlight the current button. The overrides drawNodeLabel and drawEdgeLabel reset the agent's idle time or the light's wait time to 18. They compute a speed as the rounded product of GameSettings.panStepY and the viewport zoom. They push that speed into the stats and the status bar, and show a red percentage label. onNodeSelected does the same with panStepX, but only for unfinished agents whose config shows labels. The super call always runs.

The problem is naming, not logic. These method names describe what their bodies happen to draw, not the event that triggers them. The widget calls have drifted too: showAll selects a single button, hide(false, false) updates buttons, and panel add/remove toggle visibility. Sibling states such as the timed-speed and simulation states share the same base class, and they and the score-goal state share the same widgets. So the renames have to land in all of them together, along with the base GameplayState and the view classes they call into. I still need to check those other callers one by one before I rely on it.

I am choosing a rename over a wrapper or deprecated alias, for two reasons. The overrides must match the base-class signatures exactly. Keeping old names beside new ones would let an override quietly stop being called if one side were missed. The listener interface becomes ToolbarListener with onSelect, and the bar method becomes selectButton. The hooks become onVehicleExpired, onRouteExpired and registerVehicle. getStatusBar().setSpeedLabel becomes getSideBar().update, with the same three arguments. The viewport's getZoom and getLimit become getZoomLevel and getTimeLimit, and openChild becomes openState. The hud field becomes renderer, shown and hidden on the panel rather than added and removed. One call is more than a rename: the menu setup changes from setSpeed(owner.getEntities()) to updateButtons(owner.isForced()). I need to confirm that this reflects what the menu really uses, so the menu's buttons end up in the same state as before.

The edge cases I must keep are small but real. The zero-while-stopped resume rule stays. The onSimulated check stays >= so that a step that overshoots the limit still switches to PlayState. The label text stays the absolute rounded percentage of the pan step. The initial side-bar update still passes 0 as the speed until a label or selection sets one. onLeave must still clear the tab listener and menu listener, hide the view, and detach the renderer from the speed view. Otherwise a stale listener could keep writing timeFlow after the state is left.

Beyond this state, every override in the sibling states has to move in lockstep. That covers the timed-speed state's expiry hooks, which open the score screen, the score-goal footer wiring, and the simulation state's removal hook and banner counters. Any other subclass of GameplayState that overrides the old names would otherwise compile as an unrelated method and silently lose its behaviour. With @Override in place, the compiler should catch that, which is one more reason to keep the annotations.

Tests should pin down behaviour, not names. Selecting zero while stopped should give timeFlow of 1, and the matching button should be selected after the select callback and after onPostUpdate. A vehicle expiry should set idle time to 18 and update the side bar with the zoom-scaled speed. The registration path should skip finished agents and agents without labels, yet still reach the base handling. Reaching the time limit should open PlayState. Leaving the state should leave no listeners attached.